TeamLoader reads its team query results through a helper, a.D, imported from the package b.a.b.a.a. It is unclear what a.D does, and the name gives a reader no clue. The surrounding data layer does the same thing in other places. The helper should give way to the standard Room utilities for looking up cursor columns. Column lookup should behave as it does now, and the loader should read like ordinary Room code that any maintainer can follow.

Right now the loader runs a Room query through DBUtil.query and gets the index of each column with a.D(cursor, name). It does this for teamKey, teamId, team_name, team_logo, team_secondary_logo, system_generated and LAST_MODIFIED. The helper comes from b.a.b.a.a, and its name hides its meaning. Elsewhere, the generated-style code in FootballDaoImpl and TeamDataSource uses a sibling, a.C, and the null-check after it (the `_itemKeyIndex == -1` check in FootballDaoImpl) points to C being the lenient lookup. D is then probably the strict one. Here the indices go straight into reads with no -1 check, so the throwing variant fits. I'll use CursorUtil.getColumnIndexOrThrow, which fails clearly on a missing column and does not return -1 for a later cursor read to choke on. I'm not switching to getColumnIndex, because that would quietly change how a missing column fails.

The import of b.a.b.a.a goes, and androidx.room.util.CursorUtil comes in beside the existing DBUtil and RoomSQLiteQuery imports. The rest of the loader stays as it is, including the LongSparseArray setup for squad and club relations. The same cleanup is going across the other repository and DAO files, so I should still check for any remaining uses of the b.a.b.a.a helpers in the project. A test should run the loader against a database that contains team rows and check that every field maps correctly. A second test should confirm that a query missing one of these columns throws an exception rather than reading the wrong column.